A site can be named in an AuthnRequest through a siteLuid element inside the metadata namespace's Extensions. This fails when that element declares its namespace as the default (no prefix) rather than through a prefix. Such requests should still resolve to the named site, so that site's settings apply, for example allowing embedded authentication without an X-Frame-Options header.

In SiteSAMLAuthenticationContextFilter, getAltExtensions evaluates ALT_EXTENSION_XPATH against the request and keys each matching node by a QName built from its namespace URI, local name and prefix. For an element such as siteLuid with xmlns set to the sitesaml namespace and no prefix, getPrefix returns null, and the three-argument QName constructor rejects a null prefix. Under @SneakyThrows that exception escapes, so the site hint is never read. QName equality and hashing depend only on namespace URI and local part, so the prefix adds nothing to the lookup. I will use the two-argument constructor rather than substituting an empty prefix when it is null. That way any prefix, or none, gives the same key. While in this method, I'll make it synchronized. The compiled XPathExpression is a shared static and is probably not safe to evaluate from several request threads at once. SiteSAMLMessageLogger.getXpathValues gets the same treatment.

The test belongs in DefaultSettingsOperationsTest, right after the site enables embedded authentication. It builds an AuthnRequest from SamlPeer.SAMPLE_SP and injects an md:Extensions block containing an unprefixed siteLuid in the default namespace. It then posts the request to the IdP SSO endpoint and checks that the response carries no X-Frame-Options. That only holds if the site was picked up from the extension.